The dropdown content block casts its first captured value to p2.b_2 but names it menuOffset. The settings screen now calls that same p2.b_2 value density. The dropdown lambda should use the same name, so readers are not misled about what is passed into DropdownItem.

Right now ComposeBlockLambda casts capturedA to p2.b_2 and binds it to a local named menuOffset. That local then goes, unchanged, as the first argument to DropdownLayout.DropdownItem. The type p2.b_2 is the same one the settings screen field is being renamed to density, in place of navigator. MainScaffoldContent receives that value first, with the view model and uiModeState. This block probably builds the UI-mode dropdown through that path, so "menuOffset" describes the value wrongly. It is most likely a density used for measuring the menu, not an offset.

I only rename the local to density and update its single use in the DropdownItem call. The casts, scope, model and argument order stay as they are, so behaviour does not change. Whether other captured names in this lambda need the same fix still needs a look. No test should change, and the build compiling is the check.